The activities depend on a view-model layer and phone-dialer helper whose packages and names no longer fit the rest of the app. The data center screen still points at its own dedicated view model and the old PhoneDialer location. It should use the shared service view model and the utils helper so the app builds against the reorganised classes.

Right now DataCenterActivity extends BaseVmActivity with DataCenterViewModel as its type parameter. It builds that view model in createViewModel through ViewModelProvider, and it imports PhoneDialer from the app package root. The helper and view-model classes are being reorganised across the project. OrderInfoActivity is moving to app.utils.PhoneDialer, and OrderInfoActivity, HomeActivity and PickupActivity are moving to purpose-named view models in app.viewmodel. Once the old names go, this screen will not compile. The data center screen's needs map onto ServiceViewModel, so I retarget the generic parameter, the return type and the class passed to ViewModelProvider.get, and I update the PhoneDialer import.

The binding stays DataCenterBinding, and the initData body and click handling stay as they are. I still need to check that every method initData calls on viewModel exists on ServiceViewModel with the same signature. Other activities renamed calls such as init to setContext, so this one may need the same. I also need to confirm that any PhoneDialer calls here match the helper's new method names. A build of the module, plus opening this screen once to confirm the view model resolves and any dial action still works, pins the change down.